The budget and reporting code uses raw literals in many places: 86400000L for one day in milliseconds, and 0 or 1 for income versus expense category types. This makes the checks hard to read. One comment even calls the type-0 branch "expense" when it is the income branch. The literals should become named values used the same way everywhere, with no change in behaviour.

In the widget factory, getBudgetInPeriod steps through the period by adding 86400000L to start while start <= end. The list builder negates budgetInPeriod when getCategoryType(catId) == 0. The same literals appear in the budget view, the dataset, the manager's frequency and interval stats, and the report charts. The report charts also use 0 to 3 for chart ids and 0 for the white theme. A reader has to remember that 0 means income, and the budget view's "// expense" comment above that check shows how easily this goes wrong. I am replacing the literals with a shared day constant on FinanceUtility and type constants on FinanceDatabase, and fixing that comment along the way.

Behaviour must stay identical. That holds only if the day constant equals 86400000L and the income and expense constants equal 0 and 1, matching the values already stored for categories. The stepping keeps adding a fixed number of milliseconds per day, so daylight-saving boundaries are handled exactly as before. A test should pin down those constant values and check that a type-0 category's budget still comes out negated.